The data-binding implementation for the error book screen does not compile. It imports BindingCommand, DataBindingComponent and ViewAdapter from a placeholder package named unnamed, which does not exist. It also calls RecyclerViewBindings for the list's layout manager and divider, and that class is not available in the company binding library. The screen should build and behave as before: a three-column grid with both-direction dividers on the list, plus the existing click commands. The sibling binding classes should be brought onto the same real library classes.

ErrorBookBindingImpl pulls three types from the unnamed package. These are BindingCommand, DataBindingComponent and a view-level ViewAdapter. When the 0x8 bit is set, which only invalidateAll does, it also calls RecyclerViewBindings.setLayoutManager with LayoutManagers.grid(3) and setLineManager with LineManagers.both() and zero spacing. None of those imports resolve.

The library keeps BindingCommand under cn.company.lib.binding.command and the click adapter under cn.company.lib.binding.viewadapter.view.ViewAdapter. DataBindingComponent is the androidx.databinding one. The recycler adapters live in cn.company.lib.binding.viewadapter.recyclerview.ViewAdapter. That class has the same simple name as the view ViewAdapter I already import, so I can't import both. I'll keep the import for the view one, since the click commands use it, and fully qualify the recycler calls. An alias-style rename isn't possible in Java, and adding a wrapper class just to dodge the clash seems like more than this needs.

The call arguments and the dirty-flag guards stay as they are. The 0x8 block still sets the grid and lines only on a full pass, and adapter rebinding on any dirty bit is untouched. The same treatment is needed in ErrorBookListBindingImpl, which also uses a dt parameter type that becomes DataBindingComponent. It is also needed in FileSearchBindingImpl and ReportProblemBindingImpl, which call RecyclerViewBindingAdapter. FillReportBindingImpl additionally needs TextAttrChangedListener replaced by androidx InverseBindingListener, with TextViewBindingAdapter taken from androidx.databinding.adapters. A test should check that after the first executeBindings the RecyclerView has a three-span grid manager and an item decoration, and that a later setAdapter call does not replace the layout manager.